User-type checks in the permission helpers compare the session's user type against bare numbers (1, 2). Readers have to look up which role each number means, and the scattered literals can drift. I want these checks to name the role while behaving exactly as they do now.

Today `hasDiscover` returns true when `Session.getCurrentUserType()` is 1 or 2. `canPostToCommunity` requires the type to differ from 2 and the user to be a verified institution member. The only comment that explains what the numbers mean is one in `Session` saying 1 is teacher, 2 is student and 3 is parent. I plan to compare against named constants on `User` instead: `TYPE_TEACHER`, `TYPE_STUDENT` and `TYPE_PARENT`. They must equal 1, 2 and 3, or every check silently changes meaning. I prefer these over calling `Session.isStudent()` and friends here, because the change is meant to stay a pure substitution of literals inside the existing expressions, not a restructuring of how the type is read.

The same literals appear in `Session`'s own `isStudent`/`isTeacher`/`isParent` and in `MessageUtil`'s class-share check, so those switch to the same constants. The comment about "Type 2" in `canPostToCommunity` probably deserves a wording refresh later. Tests should pin the current behaviour. `hasDiscover` is true for teacher and student and false for parent. `canPostToCommunity` is false for a verified student and true for a verified teacher.